The role home screens have no way into the affairs-disclosure (三务公开) module. A township official who logs in cannot browse the financial and affairs records of the villages under the township. Units that have subordinate units (city, county, township) should get an affairs-disclosure tile on their home. Tapping it should list the subordinate units, and choosing one should open that unit's affairs. A village has no subordinates and a department is not in this chain, so neither should see the tile. Otherwise officials have to go elsewhere to check what their villages publish.

ShowQgptQgglMainActivity is the shared home for the role screens. Its header comment says it shows the logged-in unit and offers proxy registration and the notice list. It wires clicks that go to ShowNormalWsfyMainActivity and ShowQgptYqfbHomeMainActivity, and nothing reaches the cwgk screens. The activities ShowQgptCwgkMainActivity and ShowQgptCwgkOrgListActivity already exist in the project. What is missing is an entry point and a rule for who gets it.

The role is stored in shared preferences under ShowFlagHelper.FLAG_ROLE_USER. In the tests the township logs in with role 4, a village with 5, and a department with 0. I plan to show the tile only when the role is between 1 and 4 inclusive, and otherwise set it GONE. That covers city, county and township. I read a missing role as -1 so it falls outside the range and the tile stays hidden. The click sends the user to the org-list activity. I want the home to decide only visibility and leave the choice of unit to the list screen. That screen probably loads subordinates from the logged-in org and passes the chosen unit's id on to ShowQgptCwgkMainActivity as an "id" extra. I still need to confirm that, along with the layout holding role_cwgk. Because the department home also calls findViewById(R.id.role_cwgk), that view has to exist in its layout too. Otherwise the department home would crash instead of hiding the tile. I will update the class comment to say units with subordinates also get affairs disclosure.

For the test I add a case to RoleScreensTest. The township logs in with org 15201, role 4, and login name 城关镇. It opens the home, taps the tile, and checks that the started intent targets the org-list activity. It then builds the list with that intent and waits for exactly two rows, 城关村 then 南关村. Clicking the first row should start the affairs activity with id 15301. After that, a village login (15301, role 5) on the qgpt-ggl home should see role_cwgk GONE. A department login (15115, role 0) on ShowQgptDepartMainActivity should see the same.

The list rows load asynchronously, so I reuse the row and waitForRows helpers from QgptNoticeTest. They are package-private there and the new test sits in a different package, so they need to become public. The test pins down the role boundaries at both ends that matter here, 4 shown and 5 hidden, plus 0 hidden. It also checks the order of the units and that the chosen unit's id is passed through.